The copy routines in the image screen use stream variables named in11 and out11. The same pair of names appears in the file, compressed-archive and large-file screens. The names say nothing about what the streams are, and the stray "11" suffix makes readers wonder whether there is some other pair they have missed. The wanted outcome is that every one of these copy loops uses plain names for its source and destination streams. Behaviour must stay exactly as it is: progress reporting, closing order, and the same-file check all unchanged. This is a readability cleanup only.

The image activity has two copy paths. One walks the children of a source directory. The other copies a single src file after checking that destFile does not resolve to the same canonical path. Both open a FileInputStream called in11. Both declare a nullable OutputStream out11, assign it inside a try, and read in 1024-byte chunks while len > 0. Each chunk updates calculate and the progress bar through runOnUiThread, and is then written to out11. Afterwards each path calls update(destFile) and flushes. The finally block closes in11 and, only when it is non-null, closes out11. Nothing about this is broken. The only problem is that the names carry no meaning.

I'm renaming in11 to input and out11 to output, and nothing more. I thought about folding the two nearly identical loops into one helper, or moving to try-with-resources. Either would change structure across several activities that each hold their own variant of this code. The large-file screen's single-file branch declares both streams null before its try. The compressed screen nests two finally blocks. Merging them is a separate decision. A pure rename keeps this reviewable line by line and leaves the close ordering exactly as it is.

The edge cases are ones the rename must not disturb. If opening the FileOutputStream throws, output stays null, and the null guard before output.close() must still refer to the renamed variable. In the single-file branch, the same-file IOException is thrown before any stream opens, so nothing there changes. Files under 100 bytes give a copy_fileSize1percent of zero, and the ternary falls back to 100. That ternary never touches the stream variables. I also need to check that no other local, field or lambda capture in the enclosing methods is already called input or output, so the new names don't shadow anything. The anonymous Runnables reference copyBar and copyRate, not the streams, so capture is not an issue here. The compressed screen declares its streams final, and that should stay.

The same rename goes through the matching loops in the file, large-file and compressed activities, so the pattern reads the same everywhere. Some further files probably hold the same loop and need a look. For tests, behaviour should be identical. Copying a directory and a single file should produce byte-identical output. Progress should still end at 100. A file under 100 bytes should still show 100. Copying a file onto itself should still report failure without truncating the source. Mainly the project must compile with no leftover reference to the old names.